The ID copy flow's strike-through and watermark steps cannot drive the shared copy view model. Users should be able to toggle which document fields are redacted on the copy and to enter the receiver and purpose as the watermark text. The preview should also read the copy from the same view model, so that the edits actually reach the final copy.

KopieBewerkenViewModel exposes the copy through getDocument, which reads documentLazy. It also holds a state value with the selected field types and a preview value. Nothing outside the view model can change either of them. The new editing screens need three entry points. StrikeThroughScreen's item click passes a DocumentFieldType and a boolean. The watermark step hands over a WatermarkText. The watermark preview reads the copy under the name getIdCopy. I add getIdCopy as a thin alias of getDocument instead of renaming the method, because StrikePreviewScreen still calls getDocument.

In setFieldRedacted I copy the current set into a new LinkedHashSet and set that copy back on state. I don't mutate the set in place, because the observers need a new value to see a change. The LinkedHashSet keeps the order in which fields were chosen. Adding a type that is already in the set, or removing one that is absent, is harmless. This still assumes that state's value is a non-null collection, which needs a check. A test should cover toggling a type on and then off, check that state ends up as a new instance each time, and check that setWatermark lands in preview.